The level data fields are misnamed. `timesPlayed` actually holds the highest wave reached on a level, and `completed` actually records whether a game of that level is saved. The names mislead anyone reading the code or the tests. The fields should be named for what they hold, with no change in behaviour or in the save file format.

Today LevelData has `timesPlayed` and `completed`. No code counts plays or marks completion through them. Everything treats `timesPlayed` as a high-water mark. The level-end code and the pause/save path only raise it when the current wave is greater. The XML writer stores it under the "maxWave" attribute, and loading compares it against `difficulty` to unlock the next level. `completed` is written and read as the "saved" attribute, and the level select screen uses it to decide whether the continue button is disabled. Renaming to `bestWave` and `saved` makes the names match the real meaning, and makes `saved` match its XML key.

I rename only the fields, not the attribute names, so existing save files still load. Every reader and writer has to follow: the level select text and button logic, the pause/save path, XML save and load, the level screen's end-of-game update, the constructor comment, and the test that asserts 31 on `levels[0]`. That test should still check that `bestWave` equals the wave reached and the score is 31 × 600. A search for leftover references probably still needs doing.